The screen code still types its callbacks against short, opaque interfaces such as L4.a_2 and L4.p_2. It returns x4.B_2.a and checks arguments with M4.k_2.f. Nobody reading the code can tell that these are the standard Kotlin function types, the Unit singleton and the not-null parameter check. This keeps the Java screen classes hard to read and awkward to call from normal Kotlin code. SubmitAction and its neighbours should use the real Kotlin function interfaces, Unit and Intrinsics directly. Behaviour must stay exactly as it is.

SubmitAction has two kinds. Kind 0 checks that the text state is not blank and, if so, trims it and sends it through ChatViewModel.chat. It then clears the field and launches a ScrollToLatestJob. Kind 1 reads four string states and passes them to an owner of type L4.p_2 through its method o. Both paths return x4.B_2.a. The class implements L4.a_2 with a single method a(). These names are unclear, but the way they are used matches the Kotlin types exactly. L4.a_2 is a zero-argument function, L4.p_2 takes four arguments, B_2.a is what a Unit-returning callback returns, and k_2.f(value, "text") is a parameter null check.

I am replacing them with Function0 and invoke(), Function4 and invoke(...), Unit.INSTANCE, and Intrinsics.checkNotNullParameter. These are probably the same runtime types, so the casts and the null-check behaviour should stay the same. I could add local wrapper names or leave aliases in place. That would keep the confusion, and the Compose code that stores these objects as remembered values already treats them as plain functions. The swap has to happen in every connected file together. MainScreenContent and ScreenContent become Function4 with invoke. JoinScreenContent becomes Function3, and its constructor takes Function0 callbacks. Any cast of a remembered value to L4.a_2 becomes Function0. I still need to check the files I have not opened for remaining calls to .a(), .o(...) or .i(...), which would stop compiling or, through reflection, quietly break.

One edge case is the cast from owner to Function4 in kind 1. The constructor only accepts Function4, so this is fine. Kind 0 still casts owner to ChatViewModel. A test should build a kind-0 SubmitAction with blank text and check that nothing is sent. It should also send trimmed non-blank text and check that the field clears. For kind 1, a test should check that the four values reach the Function4 in order and that both kinds return Unit.INSTANCE.